In the product form dialog, picking a maintenance or health category should load that category's activities into the activity drop-down. Today it doesn't. The activity results replace the category list, so the category drop-down fills with activities and the activity drop-down stays empty. Farmers cannot record which maintenance or health activity they did. Activity lookups should fill the activity list and leave the chosen categories alone.

Every lookup in this view model goes through fetchGenericData. It queries a collection by one field, maps each document to a GenericSelectionItem when both the display and value strings are present, and always writes the result into _categories. fetchMaintenanceActivities and fetchHealthActivities call it the same way as the category lookups. Their results overwrite the category list, and _activities is never filled from here. The comment on the helper states this behaviour outright, so the cause is clear.

I'll give fetchGenericData a target LiveData parameter that defaults to _categories. The two activity fetchers will pass _activities. I prefer this to writing separate activity fetch functions because the query and mapping logic stays in one place, and the category call sites don't change. Dropping documents with missing fields and leaving the list untouched on a failed query stay as they are; only the destination changes. I'll update the comment to match. I should probably check that the dialog observes activities for the activity drop-down and doesn't rely on categories being overwritten. A test should select a category and then assert two things: the activity drop-down lists only that category's activities, and the category drop-down still shows the categories.